Motion data is always looked for as a prebuilt cache file inside the app's assets. That file isn't shipped, so every start parses all the motion XML again. The motions should be parsed once, and later starts should reuse that result instead of paying the parsing cost each time.

Right now loadMotionData opens "gfx/xml/AllMotions.oos" through the AssetManager and passes the stream to FlashMotionCache.INSTANCE.restoreMotionData. On an IOException it falls back to preloadMotions for each team, and the comment there says the fallback also caches the result. An asset can't be written at runtime, though. Any cache the fallback produces can't end up where the next start looks, so the read of the prebuilt asset probably fails every time. The fix is to read from the app's private files with activity.openFileInput("AllMotions.oos"), so a cache an earlier start wrote is what gets restored. I also need to update the javadoc and the catch comment to say "cached" and not "prebuilt".

The writing side has to produce that same file. After preloadMotions runs, saveMotionData should go through openFileOutput under the same name, and I still need to check that the code after the fallback really does this. A corrupt file or a failed class lookup turns into an IOException in restoreMotionData, so it falls back to parsing as well. A test should check two things. First, that AllMotions.oos exists in getFilesDir after the activity starts. Second, that a cache saved with a changed pivot wins over the XML when init runs again.